The psychic-action method in Chara takes a parameter named `tmp` that actually means the index of the party member healed by 深呼吸. The name hides that meaning. Readers of the heal branch have to trace callers to understand it. Rename it so the signature and the heal logic say what the value is. Gameplay behavior must not change. This belongs to a wider naming cleanup across the codebase.

Today `act9_phychic(int psychic, MainFrame mf, Obj obj, int tmp)` uses `tmp` only in the 深呼吸 branch. There it indexes `mf.getChara()` to add 30 HP through `setHP`. It then picks between the "HPが30かいふくした！" and "もう効果がない..." messages, depending on whether that member's HP is above 0. The Javadoc already explains that `tmp` is the healed member's index, which shows the name alone doesn't carry the meaning. I'm renaming it to `target` and updating the doc comment to match. This fits the same cleanup that turns `tempX/tempY/tempOri` into `x/y/crop` and `encount` into `started` in the Map subclasses.

I'm keeping this as a pure rename rather than restructuring the heal, for example by pulling the member into a local. That keeps the change easy to review and the behavior identical. Java callers pass the argument by position, so no caller needs to change, though I'll still check that nothing refers to it reflectively. Every use of `tmp` in the method has to become `target`, including the `setHP`/`getHP` reads and both `speak` calls, so none are left stale. The existing behavior is what a test should pin down: a living member gains 30 HP and gets the recovery message, and a member at 0 HP stays at 0 and gets the no-effect message.